Attachment lists on enquiry quote items use a different file bean type from the rest of the app's models, so attachments can't flow through the same file handling everywhere. Quote items should expose their attachments as the shared mvvm.model file bean, matching the other beans.

Right now EnquiryQuoteItemBean declares fileDataList, and its getter, as a List of cn.brirebex.OceanLink.component.file.FileDataBean. Sibling beans such as EnquiryBean, EnquiryItemBean, StockApplyBean, MaintainVOBean and PurchaseGoodsBean are moving to cn.brirebex.OceanLink.mvvm.model.FileDataBean, and the newer http.bean classes import that type directly. Quote items need to match, or callers would have to juggle two attachment types. I keep the name fully qualified rather than importing it, because the field comment notes that this package has its own FileDataBean, and a bare name would bind to that one.

Every caller of getFileDataList on quote items has to be updated to the new element type. That includes code that converts these lists into another attachment type, which may become unnecessary. Because EnquiryQuoteItemBean is Serializable, I still need to confirm that the mvvm.model FileDataBean is Serializable too. I also need to check that its fields match the JSON the server returns for these attachments. A test should deserialize a quote item payload that has attachments and check that the list elements are the mvvm.model type with their fields filled in.